The game screen's layout code does not refer to Compose's own UI node hooks by name. It reaches the node constructor and the setters for measure policy, composition locals, composite key hash and modifier through an opaque `x0` package (`x0.i_2.b`, `.c`, `.d`, `.e`, `.f`, with types `y_2` and `h_2`). That makes the column and board layout blocks hard to read and to check against the standard Compose layout sequence, and it ties them to an unclear dependency. I want these blocks to use the public `ComposeUiNode` API directly, the same way the other screens are being moved to it, with no change in behaviour.

In `GameScreenContent` there are two hand-written layout emissions: the clickable column and the board. Each one runs the usual sequence. It reads `compoundKeyHash`, the current composition local map and the materialized modifier, then takes a node factory and calls `startReusableNode`. It calls `createNode` with the factory when inserting and `useNode` otherwise. After that it sets the measure policy and the locals, writes the composite key hash when inserting or when the remembered value differs, and finally sets the modifier. Every hook comes from `x0.i_2`. The field `b` is used as the factory, typed `y_2`. The fields `e`, `d` and `c` are passed to `Updater.set` together with the policy, the locals and the modifier, which suggests they are the measure-policy, locals and modifier setters. The field `f` is typed `h_2` and is handed to `Outlines.setCompositeKeyHash`, so it is probably the key-hash setter.

The problem is readability and dependency, not behaviour. The names say nothing, so checking that the locals go to the locals setter and not the modifier setter means cross-referencing an unclear class. The other screens in this change are moving to `ComposeUiNode.Companion`, which has `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. This file should match them so every layout block reads the same way.

My approach is a straight substitution. I import `androidx.compose.ui.node.ComposeUiNode` and drop the `x0.y_2` import. I type the factory locals as `Function0` and the key-hash setter locals as `Function2`, since the Companion exposes them as plain Kotlin function types. `Function0` and `Function2` are already imported here, so no further imports are needed. I considered keeping `x0` as a thin alias, but that would leave the opaque names in place. Wrapping the whole sequence in a helper would also tidy things up. I'm not doing it, because the comments around these blocks stress that the open and close calls must stay balanced and in a fixed order. Inlining keeps that order visible, and it also keeps this file parallel with the others. Some of the other files call `ComposeUiNode.Companion.getClass()` before taking the constructor. This file never had the `x0.j_2.h.getClass()` equivalent, so I won't add one.

The mapping has to be exact: `b` becomes Constructor, `e` becomes SetMeasurePolicy, `d` becomes SetResolvedCompositionLocals, `f` becomes SetCompositeKeyHash, and `c` becomes SetModifier. A swap between the locals and modifier setters would still compile, because both take `Function2`, but it would fail at runtime. So I will check each call carefully. The control flow stays as it is: the `inserting` checks, the `rememberedValue` comparison, `SortScreenParts.content(0, composer)`, and the `end(true)`/`end(false)` pairing. Any other use of `x0.i_2` elsewhere in this file still needs a search before I can remove the dependency entirely.

For testing, a compose UI test should render the game screen and check that the clickable column and the board both appear with their modifiers applied, including clickability and padding. It should also check that recomposition reuses the nodes without errors. A compile-level check that no `x0.` references remain in the file would catch partial migrations.